Cached picture-viewer images are only written correctly when the target path contains "/VENDOR/ImageCache/". For any other cache location, the code opens an app-private file named after the target, but never writes the PNG bytes, so the cache file ends up empty or somewhere else. Every cache write should store the image bytes at the requested file path.

Today the save routine in ImageCacheRequest converts the bitmap with toPngBytes and then branches on whether the file's path string contains "/VENDOR/ImageCache/". In that case it opens a FileOutputStream on the file and writes the bytes. Otherwise it calls BaseApplication.b().openFileOutput(file.getName(), Context.MODE_PRIVATE), which uses only the file name inside the app's private files directory and ignores the rest of the path. That branch never calls write, so it only flushes and closes an empty stream. Later reads of the cache path would then miss or find nothing useful.

The simplest fix is to drop the branch and always open a FileOutputStream on the given file, then write data. I'm not adding a write call to the private-storage branch, because callers pass a full File and expect the image there. Once the branch is gone, the Context and BaseApplication imports are unused and can go. A test should save to a path outside the vendor directory and check that the file exists at that exact path and holds the PNG bytes.